In the authentication screen, the button that opens the authorization activity is stored in a field called btCancel. The name says "cancel" while the comment and the bound "bt_auth" view say it starts authentication. Rename the field to match what the button does, so readers and click handling aren't misled.

Right now YLAuthenticationActivity keeps two buttons. btNext is bound to "bt_next", and btCancel is bound to "bt_auth" through initView. The comment above that binding already says this is the button that opens YLAuthActivity, so the field name is simply wrong. Both buttons share the activity as their OnClickListener. The onClick body probably tells them apart by comparing against these fields or by view id, and I need to check which. If it compares against btCancel, that reference has to be renamed too, or the class won't compile.

I'm renaming the field to btAuth so it matches both the layout id and the comment. I'm leaving the view id, the layout and the listener wiring alone, so nothing changes for the user. Renaming the view id instead would spread the change into resources for no gain. Nothing new needs pinning down by a test: the auth button should still open YLAuthActivity, and the next button should behave as before.